The GraphQL-backed subscription service does not line up with the subscription data source interface it is meant to implement, so the module does not compile. Its method names and the return type of the create call differ from the interface. It builds request inputs with field names the generated request types do not have. It also relies on an optional wrapper and a response accessor that are not Apollo's own. The service should implement the interface as declared and build valid requests against the current schema, so that listing, creating and deleting instrument subscriptions work again.

The service wraps an ApolloClient and offers three suspend calls. The first queries AllSubsInstrumentsListQuery with an optional keyword. The second runs CreateInstrumentSubscriptionMutation with an optional instrument code, an optional price and a ChangeType. The third runs DeleteInstrumentSubscriptionMutation with the same inputs. Each call fills a request object with a timestamp from ApolloParam.rsTm() and a uid from ApolloParam.rqUid(). It executes the request, unwraps the response through a call named `a()`, and passes the payload field to requireNotNull. That means a missing payload surfaces as IllegalArgumentException, which the doc comments already promise.

Nothing here matches what it has to fit. The data source interface declares fetchSubscription and applyChange. applyChange resumes with CreateInstrumentSubscriptionMutation.CreateInstrumentSubscription, and its doc comment describes a sibling call that takes the same inputs and resumes with a DeleteInstrumentSubscription result. The class still overrides getSubscriptions, createSubscription and deleteSubscription, and the create call returns a CreateInstrumentSubscriptionPayload type. So I am renaming the overrides to fetchSubscription, applyChange and applyChangeWithDetails, which is probably the interface's name for the delete call and which I should confirm there. I am also changing the create return type to CreateInstrumentSubscription. The Continuation on applyChange is now typed with that result, so the two sides have to agree exactly.

The request constructors fail for a similar reason. The generated input types expect rqTm, rqUid, instrumentIdString, priceBigDecimal and priceChangeType, not tm, uid, code, price and change. I am passing the same values into the schema's names and keeping the mapping as it is. The keyword or instrument code goes into instrumentIdString, the BigDecimal goes into priceBigDecimal, and changeType goes into priceChangeType. rqTm still receives ApolloParam.rsTm(). The name pairing looks odd, but I am not changing which helper feeds it here.

For optionals, I could keep the gqlapi.GqlOptional import and hope it matches. However, the generated input classes take Apollo's com.apollographql.apollo3.api.Optional. Importing that type under the GqlOptional alias means every `if (x == null) GqlOptional.Absent else GqlOptional.Present(x)` expression stays textually the same. It also produces exactly the type the constructors want. The same thinking applies to `.a()`: Apollo 3's ApolloResponse already offers dataAssertNoErrors. That accessor throws when the response carries GraphQL errors or has no data, and it returns non-null data otherwise. Using it drops an unclear helper and makes the error behaviour explicit.

On edge cases, a null keyword, code or price must send Absent rather than an explicit null, so the server sees the field as omitted. Present wraps the value unchanged. There are now two failure paths. A response with errors or without data fails inside dataAssertNoErrors. Valid data with a null payload field still fails at requireNotNull with IllegalArgumentException. Any callers that catch only IllegalArgumentException probably need a look. I also need to check that nothing else in the module still calls the old method names or refers to the old create payload type.

A test should pin down several things. With a mocked Apollo server, fetchSubscription(null) must send no instrument id variable, and fetchSubscription("X") must send it. applyChange and applyChangeWithDetails must send the price and change type under the schema's names, and they must return the CreateInstrumentSubscription and DeleteInstrumentSubscription objects respectively. A response whose payload field is null must raise IllegalArgumentException. A response with GraphQL errors must fail rather than return partial data.